Every test that opens a screen from the settings list repeats the same three steps. It asks EditProfileActivityTest.fromSettings for the intent, asserts the target class, and builds the activity with Robolectric. Tests like CancelPartnerSubscriptionActivityTest should open their screen in one call. This removes the duplicated boilerplate and the odd dependency on another test class, while still checking that the row leads to the expected activity.

Right now CancelPartnerSubscriptionActivityTest gets an Intent from EditProfileActivityTest.fromSettings for R.id.cancel_subscription_row. It asserts that the component's class name is CancelPartnerSubscriptionActivity, then calls Robolectric.buildActivity(...).setup().get(). LanguageActivityTest, LibrariesActivityTest, DeleteAccountActivityTest, BindPhonePreferencesActivityTest and BTPreferenceActivityTest repeat the same pattern. Keeping that helper on EditProfileActivityTest couples unrelated tests to one test class. Each caller also re-implements the class check and the build.

I want a small shared helper, FromSettings, in the same package. Its open(rowId, activityClass) clicks the row, checks that the started intent targets activityClass, and returns the set-up activity. It also gets a settings() method for tests that only need the settings screen, such as restorePurchasesRestoresNothingWhileUnpaid. Keeping the class assertion inside open means no test loses that check. With it, this file no longer needs the Intent and Robolectric imports. assertEquals is still used elsewhere in the file, so that import probably stays. I'm moving every caller at once, and then whether EditProfileActivityTest.fromSettings can go still needs a look. The test body after opening stays the same: click the second bottom button, confirm the dialog, and wait for the toast.